In Main2Activity the pause button field is called `paus`, while its sibling is `btnPlay`. The abbreviation reads like a typo and breaks the `btn` prefix used for the play button. That makes the player controls harder to read and search, and tests that reach into the activity have to use the odd name too. The field should carry a name that matches `btnPlay`. The pause and play behaviour must stay exactly as it is.

Today the activity declares `Button btnPlay, paus;` and binds `paus` to `R.id.btnpasue` in onCreate. The pause click listener dims `paus` to alpha 120 and restores `btnPlay` to 255. The play listener does the reverse, and pause() is only issued to a running track. Nothing is wrong functionally. The problem is naming: `paus` doesn't follow the `btnPlay` convention, so anyone grepping for the pause button or reading the alpha toggling has to translate in their head. I'll rename the field to `btnPause`. The layout id `btnpasue` is misspelled too, but renaming it means touching the layout XML and anything else that references that id. I'll leave it alone and keep this change to the Java field.

The field is package-visible, so anything outside the class that touches it has to follow. The AppTest Robolectric test reads `reader.paus` for alpha checks and `performClick()`, so those references become `reader.btnPause`. I should search the project for any other uses of `.paus` before calling the rename complete. The test already covers the right behaviour and just needs the new name. After a play click, play is at 120 and pause at 255. After idling 400 ms and clicking pause, the player is no longer playing, pause is at 120 and play at 255, and the position is 400. Those assertions should pass unchanged apart from the identifier.